List rows in the settings screens can only show text that comes from an ActionOption, so a row cannot carry labels from anything else. Rows should accept any source that can supply their left and right text, so that other screens can build rows without wrapping their data as actions.

Right now ListRowModel stores leftOption and rightOption as ActionOption. Both the constructor and createRow demand that type as well. A row only needs something that yields its text, so tying it to ActionOption forces every caller to build an action just to label a row. I plan to widen the two fields and both parameter lists to TextSupplier. That interface probably already exists, or gets added alongside, with ActionOption implementing it, so current callers keep compiling. The other route is a second row model or an overload per type. That would duplicate the row-type handling, and the type field and the TYPE_ROW constant already cover it.

The field names stay as they are to keep churn low. Adapters that read leftOption or rightOption still need a look. If any of them call ActionOption-specific members or cast to ActionOption, they have to move to the TextSupplier method or check the type first. Null left or right options should behave as they do today. A test should build a row through createRow with a plain TextSupplier that is not an ActionOption. It should check that the adapter shows the supplied text and that the click listener still fires.